The load callback builder in PayWebViewActivity is typed as a generic ResponseCallback<ApiResponse>, which no longer matches the callback type the API layer now uses. We want it to return the API layer's current callback type, so that PAY page loading compiles and keeps working with the reworked networking code.

Today createLoadCallback(url) declares ResponseCallback<ApiResponse> as its return type and returns an anonymous BaseActivityTask built with this activity twice. The rest of the project is being aligned with a renamed set of support types: TicketVO becomes TicketInfo, MarginRect becomes android's Rect, ImageType.Kind becomes ImageCache.CacheCategory, and so on. The API layer's callback type is probably part of that rework, and this signature is what ties the PAY flow to it. The smallest fix is to declare unnamed.ApiCallback as the return type and add its import. The BaseActivityTask body stays as it is. That depends on BaseActivityTask being assignable to ApiCallback, and I still need to check that. Callers of createLoadCallback, and whatever API call consumes its result, also need a look to confirm they accept the new type.

The existing comment still holds and I won't touch it. onResponse must go through super.loadPage, because this class's loadPage would see the PAY URL again and fire another API call, so it would never finish. A test should open a PAY URL and check that exactly one API call happens and the page then loads. It should also check that an error response is handled without starting another request.